The image editor picks its default black text colour in several places by parsing the string "#000000" each time. This covers the text field in the overlay, the text input when it is reset, and the sticker paint in the text-sticker click listeners. Parsing a constant string at runtime is wasteful and hides a plain intent behind a magic literal. The goal is for every place that falls back to black to use the platform's built-in colour. A couple of stray comment wraps and a blank line in the activity should also be tidied, with no change in behaviour.

Right now, wherever no custom colour is chosen, the code calls Color.parseColor("#000000"). I see this in two spots in the image-edit activity. One is the overlay's text field when color is 0, and the other is the editText reset when textColor is set to 0. It also appears in the else branches of TextConfirmClickListener and TextStickerClickListener, which set textSticker.textPaint. Each call parses a hex string at runtime into a value the platform already exposes as the constant Color.BLACK. The result is the same opaque black, so swapping in the constant changes no pixels. It just removes the string parse and makes the fallback obvious at a glance.

I'd rather use Color.BLACK than add a shared constant of my own or a colour resource. Nothing here needs theming, and a project-level constant would only duplicate what android.graphics.Color already offers. The literal is spread over three classes, so I need to change all of them together. If any were left, a reader would wonder whether the odd one out is a different colour on purpose. The existing "color != 0" checks stay exactly as they are. Only the fallback value changes. I should still search the project for any other parseColor("#000000") uses these edits don't cover.

While I'm in the activity, I'll drop the stray blank line between the sticker imports and the GPUImage imports. I'll also rewrap the crop-options and hideHandles comments so they read evenly, leaving their wording as is. A test would only need to check that, with no colour chosen, the text field, the reset editText and the sticker paint all end up with the integer value of opaque black. That value is the same as before.